The contacts-org view model declares `fetchOrgs` with a request body of type `m` from `b.d.a`. That name is unclear and does not say the parameter is a Gson `JsonObject`. The signature should name `JsonObject` so callers and implementers can read and compile against it directly.

Right now `ContactsOrgViewModel.fetchOrgs` takes an `m` plus a `DataCallback<BNRResult<Rows<Org>>>`, and its doc says it takes the same parameters as the model method. So it has to stay identical to `ContactsOrgModel.fetchOrgs`. I switch the import to `com.google.gson.JsonObject` and change the parameter type. Keeping `m` and adding a comment would leave every reader guessing what it is. The same swap applies across the sibling contracts: company, person, warning and good-friends. Where a model constructor takes `androidx.lifecycle.k`, it becomes `LifecycleOwner`.

The two anonymous subclasses in `ContactsOrgActivity` must move in step, along with the local that holds `paramBuilder.build()`. Their `@Override` annotations will flag any mismatch at compile time. Other implementers of these abstract methods probably exist and still need a look. The check is that the module compiles and that `fetchOrgs` still forwards the same request object and callback to the model unchanged.